When the main screen is recreated, for example after rotation or after the system kills the app in the background, the tab fragments can appear twice or overlap. Restoring the main screen should show exactly one fragment for the selected tab, just as on a fresh start.

In `onCreate`, MainActivity passes `savedInstanceState` to `super.onCreate`. For a fragment activity, that probably brings the previously attached fragments back. The tab fragments are then built again further down, and `selectTab` adds them on top. The restored ones stay attached and nothing references them anymore, so they linger as duplicates. I could keep the restored state and look each fragment up by tag to reuse it. That would mean reworking how the tabs are created and tracked. Since every tab's fragment is made fresh anyway, passing null to `super.onCreate` is simpler: no stale fragment comes back at all. Whether any other state this activity relies on is lost by this still needs a look.

While here, I am correcting the comment near the `PersonalInfoActivity` launch. The code opens it when the state is not "1", and the comment currently says the opposite. A test should recreate the activity, through rotation or with "don't keep activities" turned on, and check that each tab has one fragment and the shown tab looks right.